PageTwoFragment is hard to follow. The stored action set through stopAll sits in a field called method, the same name as stopAll's own parameter, so readers mix up the field and the argument. The BPM label also appends an empty string for no reason. Clean this up without changing behaviour, so the fragment reads clearly alongside the naming tidy-up elsewhere in the app.

Right now stopAll wraps its argument as a closure that calls method with an empty string, and stores it in a private nullable field that is also named method. The pendulum view's callBack invokes that stored closure, if one is set, before forwarding the BPM through resumeCallBack. Because the field and the parameter share a name, stopAll has to write this.method to reach the field, and it is easy to misread which one gets called. I'll rename the field to stopAllAction, which says what it holds. After that the assignment in stopAll no longer needs the this qualifier, and the only other use, the let block in the pendulum callback, changes to match.

In setBPM, the text is built as bpm.toString() plus an empty string. The concatenation adds nothing, so I'll drop it.

The order stays the same: the stored action runs first, then the BPM goes out. Calling stopAll again still replaces the earlier action, and the field is private, so nothing outside the fragment sees the new name. A test should check that after stopAll the pendulum callback invokes the supplied function with an empty string before resumeCallBack gets the BPM, and that setBPM shows the plain number.